Several UI tests each define their own empty refresh header so a pull-to-refresh can finish. The app ships none, and a SmartRefreshLayout without a header never ends a refresh. The copies have drifted, and one test reaches into TeamPageTest for its header. I want a single shared header in test support for all of them.

Today RefereeProfileTest borrows TeamPageTest.Header, a nested class of an unrelated test, just to get a header that draws nothing. PlayerProfileTest, PlayerFeedsTest, FeedbackTest and MatchListTest each declare a local class that extends SimpleComponent and implements RefreshHeader. LeagueTestBase has its own private copy. They all do the same thing: without a header the layout never finishes the refresh, so the tests supply an invisible one. That dependence between tests is fragile. It ties RefereeProfileTest to TeamPageTest's internals.

I'll add a BareRefreshHeader in com.obvato.testsupport that takes a Context, is built the same way (null attrs, style 0), and use it at every call site. Each call keeps the setRefreshHeader overload it has today. Some pass MATCH_PARENT with a height of 200 or 100, others use the one-argument form. The imports and local classes that are no longer needed go away, and TeamPageTest's nested Header probably goes too, once nothing uses it. The existing drag-to-refresh tests already check that a refresh ends, so they cover the new class.